The map ignores the map settings the user picks in Settings. Markers are always clustered, always labelled with the unit name, drawn as plain circles without the unit's icon, driver names never appear, the zoom buttons always show, and there is no trace of where a unit has been. Changes made while a map is open have no effect either. The map should follow the stored settings for clustering, icons, unit and driver names, zoom buttons and unit traces, both when it opens and when the settings change. Separately, events without a real location (notifications with NaN coordinates) should not get a pin.

Today the base map controller draws everything in a fixed way. The `clusters` getter always groups unit markers within `CLUSTER_DISTANCE * density`. `drawUnit` draws a coloured circle of `MARKER_RADIUS`, a course line, and always writes `marker.name` under it. The zoom control is never touched, so it stays visible. Nothing reads the settings repository, so whatever the user stores for the map has no effect. `createEventMarker` also takes `e.from ?: e.to` without checking it, so a notification's NaN point becomes a pin at a meaningless spot.

The fix is to read `Settings` from `app.settingsRepository.loadSettings()` and let it drive drawing. I do this in one `applySettings` method. It is called once the view is built, and again whenever `Event.SETTINGS_UPDATE` arrives on the event bus. I subscribe in `onAttach` and unsubscribe in `onDetach`, so a detached map does not keep a listener. `applySettings` sets zoom control visibility at once and invalidates the map, so the overlay picks up the rest on its next draw. I keep the settings in a field rather than reading the repository on every frame, because the overlay draws often and the bus tells me when to refresh.

Clustering off is simplest as a cluster distance of 0 passed to the same `clusterItems`. Then every marker is its own cluster and the draw path stays the same. I would still check that `clusterItems` only merges points strictly closer than the distance. Names become a label built from the unit name and the driver names, each gated by its own setting. When the label is empty, nothing is drawn. That means `UnitMarker` needs a `driverName`, filled from `attachedDrivers` joined by name, or null when there are none.

Icons are loaded by URL through Glide into a `CustomTarget` and cached in a map. The key is present with a null value while the icon loads, so the same URL is not fetched twice, and the unit is drawn plain until the bitmap arrives. The URL carries `?sid=`, which I split off and hand to `GlideUrlWithSid` together with the density. When an icon is drawn, the circle radius becomes half the icon width, still scaled by 1.4 for the active unit, so the icon sits on a disc that holds it. `loadIcon` bails out without a `mapView`. In that case the URL stays absent from the cache and is retried on the next update.

Traces have no history source here, so I record the positions each unit is shown at while the map is open. On each `updateUnitMarkers` I append a position only when it differs from the last one. When the setting is on, the overlay draws a path for any unit with more than one point, in a blue stroke, after the event pins and before the units. Traces cover only the time the controller lives, and traces of units no longer in `unitMarkers` are simply not drawn.

The test should open the map tab with the initial stored settings and check the drawn bitmaps and texts (clusters plus icon-and-name units) and that the zoom control is visible. It should then turn clustering, icons, names and zoom off and trace on in the settings dialog, reopen the map, and expect four separate clusters, zoom gone, no bitmaps or texts, and one path once a unit has moved. Finally it should save names and zoom on, fire `SETTINGS_UPDATE` while the map is open, and expect four labels and the zoom control back.